Each time the cell strength scanner service gets another start command, it runs one more scan loop alongside the ones already going. Stopping the service leaves the loops running and the accelerometer listener registered. Repeated starts should leave exactly one loop, and stopping the service should end both.

Today start() posts the scan runnable on the scanner Handler every time onStartCommand runs, and nothing removes what was posted before. The service returns START_STICKY, and the old comment already says each start posts another scan loop. So a restart or a second startService doubles the scanning. Nothing cleans up on destroy either: the scan and sensor_check runnables keep rescheduling on the main looper, and the service stays registered as a SensorEventListener. That listener probably gets registered when the phone is on battery, to check for motion before a scan.

In start(), just before posting scan, I'll remove any pending scan and sensor_check callbacks, so a new start replaces the running loop instead of adding one. I could guard with a "started" flag, but removing callbacks also handles a sensor check that is still pending. I'll add onDestroy to remove both runnables and unregister the listener from the SensorManager. WifiScannerService gets the same treatment. The test should start the service twice and see one scan log after a second. After destroy, idling should produce no new scans. On battery, the test should check that the listener is registered and then gone after destroy.